The badge quest adapters and other list holders start from our own empty-list singleton, EmptyListSingleton, while other parts of the app already use a different empty-list type. Every "empty list" placeholder should come from one shared empty-list type so the code stays consistent.

In BadgeQuestAllAdapter the constructor sets items to EmptyListSingleton.INSTANCE, so getItemCount is 0 until a real list is assigned. The same pattern appears in BadgeQuestCollectedAdapter and in PlanObserver, where a null paged list falls back to the shared empty list and the handler then takes the empty branch. Some files import com.ixvonix.lib.EmptyList and some import EmptyListSingleton. That leaves several parallel singletons that all mean "no items".

I'm standardizing on kotlin.collections.EmptyList.INSTANCE instead of keeping one of the local wrappers. It is the canonical empty List the Kotlin stdlib already provides. It is immutable and isEmpty() returns true, so both the getItemCount behaviour and the PlanObserver empty-state check should stay as they are. Every import of the local singletons has to move. I also need to check that nothing writes into items before it is reassigned, since the stdlib list cannot be modified. A test should confirm that a freshly built adapter reports zero items and that a null paged result still reaches the empty state.